The search icon getter and its cached field are typed with the unclear name t1.e_2, and the fill colour is built with n1.W_2. Callers cannot tell that they get a Compose ImageVector. Give them the readable Compose types instead, the same way the sibling icon classes are being changed.

Today SearchIcons keeps a public static cachedIcon of type t1.e_2, and getSearchIcon returns that type. It builds the vector through t1.d_2 and fills it with a new n1.W_2 wrapping n1.t_2.b. The getter returns the cached value when it is non-null, and setting the field back to null forces a rebuild. The names carry no meaning. That hurts anyone who consumes the icon as an ImageVector.

I am retyping the field and the return value as ImageVector and making fill1 a SolidColor obtained from Ui.solidColor. This matches the other icon classes. I leave the builder and path calls alone, which keeps the change a type rename with no change in behaviour. It probably depends on t1.e_2 and n1.W_2 being the same runtime types as ImageVector and SolidColor, which I still need to confirm, along with how Ui.solidColor is defined. Callers that declared t1.e_2 need checking. A test should confirm that repeated calls return the same instance and that nulling cachedIcon triggers a rebuild.